The featured page's section data model cannot carry what the featured lists now need. It has no place for the exposure report id and info the server sends with a section, none for where an ad section loads its content, and none for carousel position or whether the carousel animation has already run. Selecting a card also reads card properties that no longer fit the card model. Sections should hold this state, and selection should keep working.

Today the section's card-selection method deselects the old card, selects the new one, and copies the chosen card's id(), title, url() and channelInfo.tags into selectedCardId, selectedCardTitle, selectedCardUrl and tags. It also reads the card's tag into a local value that nothing uses. The card model now exposes getChannelId() and a playUrl field, the stream that featured autoplay plays. So selection should take the id from getChannelId() and the URL from playUrl. Tags come from channelInfo?.tagList, and stay null when there is no channelInfo. The unused tag read goes away. Selection still ends in notifyChange(), which refreshes every binding on the object.

The section also needs state that the featured adapter and fragment will probably read. That is exposureId and exposureInfo for the show-report, advUrl for ad sections, and currentIndex, startIndex and hadCarouselAnim for the landing and mana carousels. Once hadCarouselAnim is set, later state changes update single cards instead of the whole row. I am adding plain @JvmField properties with defaults of null, 0 and false. I also give them explicit setters and an isHadCarouselAnim() getter, because Java callers probably expect those names. Whether those explicit names clash with the JVM accessors for the same properties on the Kotlin side still needs a look. A test should check that selecting a card sets selectedCardId from getChannelId(), selectedCardUrl from playUrl, and tags from tagList, or null when there is no channelInfo.